The account screens share one click-dispatching listener, but it is nested inside the phone input widget even though buttons and widgets that have nothing to do with phone entry use it. The phone-number helper in PwdApi also goes by a name that does not say it masks the number. The manage-phone screen should use the shared listener directly and the accurately named masking helper, with unchanged behaviour.

The manage-phone screen wires its bind button with PhoneInput.ClickDispatcher(this, 5) and shows the bound number as bidiFormatter.unicodeWrap(PwdApi.formatPhone(phone), TextDirectionHeuristics.LTR). In this pass, the dispatcher becomes its own class in the comm.widget package, and PwdApi's helpers get clearer names: the phone formatter becomes maskPhone and formatDuration becomes formatTime. PwdApi also moves to app.storage. So this screen's call sites must follow. I import the standalone ClickDispatcher and keep the same action code 5, so the dispatch does not change. I swap formatPhone for maskPhone and keep the LTR bidi wrap, so the digits stay in order in RTL layouts. I am not adding a local wrapper or keeping an alias on PhoneInput, because that would leave two names for one thing.

Several points still need a look. This file's PwdApi import probably has to move from storage to app.storage like the other files. The PhoneInput import may now be unused here. I also need to confirm that maskPhone produces exactly what formatPhone did, including for an empty phone, since the empty-phone branch still uses the same text. A test should pin down that the bind button still fires action 5. It should also check that a known number renders with the same masked, LTR-wrapped text as before.